Looking up message keys for a sub-range fails. When keys are not kept, the returned array drops the last key in the range and writes entries at the wrong positions. Message lookup for a bundle or module prefix also breaks when the request has no session yet. Range lookups should return exactly the requested messages, starting at index 0, and lookup should work on a fresh request.

When keep_keys is false, the range method allocates an array of length end_index-begin_index+1. It then loops i from begin_index while i is below end_index, so the key at end_index is never read. It also writes into messages[i], not messages[i - begin_index]. Any begin_index above zero therefore leaves leading nulls and, once begin_index is two or more, can run past the array's end. I'll make the upper bound end_index + 1 so the loop covers the inclusive range, and offset the write index by begin_index. The keep_keys branch already tests begin_index and end_index inclusively and loops over the whole keys array, so it stays as it is. A test should check a middle range, a range clamped at keys.length-1, and begin_index 0.

In the bundle/module path, request.getSession(false) returns null when no session exists yet, and the chained getServletContext() call then throws. I'll switch to getSession(), which creates a session if needed. That does mean a session can now be created as a side effect. Getting the ServletContext another way, without any session, might be cleaner, and that still needs a look.